The Matter SDK reports errors through callbacks using bare string literals like "3999", "3027" and "3028", scattered across many classes. Callers and maintainers cannot tell what a code means or keep the codes consistent. Every error code should come from one named, shared definition.

In this `PairingWindowCallback`, `onError` logs the status and then calls `task.callback.onError("3999", "open pairing window failed: " + status)` when a callback is set. The code is a magic string. The same "3999" appears in the presenter's `PairingWindowCallback` and in the pipeline classes for unrelated local failures. Other values, such as "3027" for offline and "3028" for an uninitialized controller, repeat elsewhere with no explanation. I am moving every call site to constants in `MatterErrorCode` so each meaning has one source. I am not putting a private constant in each class, because that would let the same value drift between files.

Here "3999" is a generic local failure, so it maps to `ERROR_CODE_LOCAL_EXCEPTION`. For this to be behavior-neutral, the constant has to hold the same string "3999", and I still need to check that in `MatterErrorCode`. The message text and the null check on `task.callback` stay the same. A test should drive `onError` with some status and assert that the callback receives "3999" and the unchanged message.